The model-factory contract takes the concrete ModelDescriptor class as its descriptor parameter. So callers that hold only a descriptor interface cannot pass it without casting, and implementers are tied to one class. Model creation should accept any ILcdModelDescriptor, the same way it already accepts any ILcdModelReference.

Right now ModelFactory.createModel takes a ModelDescriptor plus an ILcdModelReference. That signature is copied into every implementation. TreeNodeModelFactory forwards the descriptor unchanged to its delegate factory and runs the result through TLcyModelListToTreeNodeFormatWrapper.wrapModelList. Others, such as CompositeModelFactory, GuardedModelFactory and ShpModelFactory, also pass it straight on. The reference side already uses an interface, and I want the descriptor side to match it. So I widen the parameter to ILcdModelDescriptor in the interface itself. Adding an overload instead would leave two entry points per factory and make delegation ambiguous.

Because this changes the interface, every implementer has to change with it. That covers the drawing, camera-path, MS2525b, pol, shp, guarded and composite factories, and CompositeModelFactory's private tryCreateModel. Anything that receives the descriptor must accept the interface too, for example the BoundsIndexedModel constructor and probably the setModelDescriptor methods the factories call; those still need a look. The TreeNodeModelFactory body stays the same apart from the type. A test should pass a plain ILcdModelDescriptor implementation through TreeNodeModelFactory and check that the delegate receives the same instance and that the result is wrapped.